Only the judge-call records tests start each test with a clean database and view-model factory. The other MainActivity-based test classes (app shell, search, reader, reader share, home tools, start-app) launch straight onto whatever static singletons the previous test left behind. Robolectric hands each test a new Application but keeps statics, so these tests can see a stale database or view models tied to an old Application. Every activity-launching test should start as though in a fresh process.

In the records test, a RuleChain wraps the compose rule with an outer ExternalResource. Its before() calls resetJudgeDatabase and clears the private static _instance field of ViewModelProvider.AndroidViewModelFactory by reflection, so the activity starts against this test's Application. resetJudgeDatabase lives at the bottom of the records-rules test file, which is an odd home for a shared helper. The other activity tests have nothing like this. Whether they pass probably depends on test order, because the cached JudgeDatabase and the factory still point at an earlier Application.

I'll move both pieces into a small shared test file in the com.brinelix.judgecall package. One is resetJudgeDatabase. The other is a freshProcess(rule) function that returns the RuleChain. I'm using a function instead of a base class because the test classes already differ in runners and annotations, and composing rules is the JUnit way. In each test class the compose rule stops being a @Rule itself and becomes a plain val wrapped by the @get:Rule freshProcess, so the reset always runs before the activity launches. Subpackage tests need an explicit import of freshProcess. This test no longer needs the ViewModelProvider, ExternalResource and RuleChain imports. The tests should show that each class's records start empty whatever ran before, and the records-rules test should keep working with the moved resetJudgeDatabase.